The Robolectric app tests leak work from one test into the next. When a test ends, background work the app started can still be running: HomeFragment freeing P2P on the io pool, RxJava io tasks, and P2P reconnects that sleep before they connect. It then opens sessions, clears state or changes Constants during the following test, which makes tests flaky depending on order and timing. Tests should end only once that work has finished, and then start clean. While waiting, the app's own time-outs should also behave as they would on a device.

Today the base test class drops two singletons after each test, EventBus.getDefault() and SPUtils' cache, and nothing else. Its waitFor helper loops on a condition. Each turn it advances the main looper by a fixed 50 ms and then sleeps 20 ms of real time. The subclasses mark the end of HomeFragment's free by putting a "freed?" entry in BellP2P.DEVICE_SESSION and waiting until the map is empty. That check breaks when a reconnect already under way adds a session after free() has cleared the map. The wait then never ends, or it ends too early, and the late connect lands in the next test.

The root cause is that the tests cannot see when background work is finished. The work lives in three places: RxJava's io scheduler, utilcode's ThreadUtils io pool (HomeFragment frees P2P there), and BellP2P's static mConnectThreadPool. I could add more ad-hoc markers like the DEVICE_SESSION one, but each new piece of async code would need its own. Instead I'll swap each pool for a ThreadPoolExecutor subclass that increments a shared AtomicInteger when a task is handed over and decrements it in a finally when the task ends. If execute itself throws, the count is restored too. The @After step can then wait until the counter reaches zero. A reconnect that is sleeping counts as running, so the wait covers it.

Each replacement has to keep the shape of the pool it replaces. RxJava io becomes an unbounded pool on a SynchronousQueue, installed once through RxJavaPlugins.setIoSchedulerHandler. For ThreadUtils, getIoPool() uses type -4, priority 5, with 2 × CPUs + 1 threads. I'll reach into TYPE_PRIORITY_POOLS by reflection, synchronise on that map as utilcode does, and replace the entry only if it isn't already counting. The old pool is shut down. BellP2P's pool becomes 20 fixed threads on a LinkedBlockingQueue. The threads are daemons and core threads time out, so idle pools don't keep the JVM alive. This all runs in a @Before because the static fields may be created lazily or re-created, and the instanceof checks keep it idempotent.

Once the counter reaches zero, I call BellP2P.getInstance().free() again, because a late connect may have opened a session. Then I clear Constants.BELL_DEVICE_LIST, SELECTED_DEVICE and IS_PLAY_RUN. This runs before the EventBus and SPUtils resets. In the subclasses, the "P2P freed" wait changes to "the marker key is gone" rather than "the map is empty". free() removing the marker is the event that matters, and sessions added afterwards are handled by the general wait.

waitFor also needs its clock fixed. A fixed 50 ms of looper time per 20 ms of sleep makes the app's connect, search and playback time-outs fire early compared with real background progress. That can give up on work that would succeed on a device. So I'll advance the main looper by exactly the real time that has passed since the previous turn. The overall 15-second limit stays as it is.

Tests should show two things. First, a test that ends during a reconnect no longer lets that connect reach the next test's sessions or Constants. Second, the teardown wait finishes rather than timing out. Related changes in other files (HomeFragment cloning records for the diff, and a destroyFinished helper in LiveTestCase) are probably exposed by the stricter timing, and need checking alongside this.